Closing the main screen does not stop it, or the news, news-list and interact tabs, from reacting to bus events. Every time the main screen or a tab is set up again, another set of listeners is added, and the old ones keep firing. A location change, a location pick, a "changed" event or a token event then runs handlers that belong to screens already gone, and loads the same things twice. Each screen should listen only while it is alive, so that opening the main screen a second time behaves like the first.

In `MainActivity1.registerRxBus` and in the location setup further down, I subscribe to `ChangeEvent`, `TokenEvent`, `LocationChangeEvent` and `LocationClickEvent` on `RxBus.getDefault()` and throw the returned subscriptions away. Nothing can unsubscribe them, so they outlive the activity. They keep the dead activity reachable, and their handlers still touch `drawerLayout`, `tv_current_location` and `SpUtil`. `InteractFragment`, `NewsListFragment1` and `NewsFragment` do the same with `LocationClickEvent`. Those tabs are single instances for the whole process, so every re-setup stacks another reload handler on top of the old ones.

The activity already owns `mCompositeSubscription`; the `TokenEvent` handler passes it to `getLoginWxTokenFromSystem`. The fragments probably have a field of the same name from their base classes. I'll add each bus subscription to that composite instead of keeping separate `Subscription` fields. The base classes probably clear or unsubscribe the composite when the screen is destroyed, and I still need to check that `TRSFragmentActivity` and the fragment bases do so. If they only clear it on a later step, the fix has a gap. The bodies of the handlers stay as they are. Only how their lifetime is tied to the screen changes.

The test should open the main screen twice and then work with the second one. When a grid tile is clicked there, the event must reach only live handlers. For that to be realistic, the test rig's `release` has to stop detaching the tab fragments from the manager. It should destroy the host activity through the instrumentation instead, so the real teardown path runs. Otherwise the test would never exercise unsubscription.